The room settings test only covers the owner limiting the mic and rewriting the notice. Nothing checks that what the owner saves actually reaches someone else. We need coverage of the whole path: the owner renames the room, changes the notice and locks the room with a password from the room menu, then a guest who enters that password sees the new name in the header and the new notice on the room's info page. Tests that open a room also leave it open with live screens, which can interfere with the next test. Each test should clean up after itself.

The existing test, theOwnerLimitsTheMicToAdminsAndRewritesTheNotice, opens the owner's room with InRoom.openOwnRoom and starts RoomInfoSettingActivity directly with an Intent. It then checks the saved values through ChatRoomApi.getChatRoomInfo and the settings list rows. It never leaves the room, and the RoomActivity it creates stays registered on the default EventBus. If a second test opens another room in the same JVM, that stale screen will probably still react to room events and could re-enter a room. So before adding a second test I need teardown: an @After that exits the room when CommonInfoProvider.isInChatRoom is set, and unregisters every RoomActivity the test opened. A small static list SCREENS, filled through an opened(...) wrapper, tracks them. I'm making the existing test use the wrapper too.

For the new test I want to drive the settings the way a user reaches them, not by constructing an Intent. That means tapping the room header (profileLay), waiting for RoomInfoDialog, and laying out its view so its RoomInfoFragment child has a real page. Then I tap set_up once it is visible and pick up the started RoomInfoSettingActivity through TestSession.awaitStart. I'm putting that lookup in a helper, infoPage, that takes a predicate. The guest side can then reuse it to wait until the notice text in tag_text matches. The fragment may not exist on the first idle pass, so the loop re-lays out and re-scans the child fragments inside idleUntil.

Rewriting a text row repeats the same steps for the name and the notice. I tap the row, build the RoomTextEditActivity from the next started activity, set the EditText, and click save. Then I wait until the editor finishes. NAME_ROW is 1, next to the existing NOTICE_ROW 3. After both saves, the owner's RoomNameView should show "Harbor Lights".

The lock needs the owner to actually hold the lock prop. I grant currency through TestSession.SERVER.grant and buy it with UserApi.purchaseProps("p2", true). In the more menu (RoomAdminCustomMoreDialog) I have to wait until the adapter reports isRoomLockOpen false. Otherwise a tap could land before the menu knows the state and toggle the wrong way. I find the tool with id 25 among the non-header sections rather than hard-coding a position, since the menu layout may change. Then I enter "3850" in the RoomSettingPwdInputDialog. I confirm through ChatRoomApi.queryAdmin that privateSwitch becomes "1", which is a backend check rather than just UI state.

The owner leaving the screen closes the room. So I call the teardown myself and reopen the room with RoomApi.INSTANCE.openChatRoom so a guest can enter. Then TestSession.signIn switches to a guest. I go through Navigator.nav2JoinRoom with a serialized EventJoinRoom carrying an empty password, as a tap from a list would. This should raise JoinRoomPwdInputDialog, where I type the same code.

The test should pin down three things. The guest ends up in the same room (isInChatRoom and a matching roomId). The header shows the renamed title. The info page shows "Tea at five". Together with the backend check of the lock, this covers saving, persisting and delivering all three settings. The guest's screen is also tracked through opened, so teardown releases it too.